When a remote user's first video frame arrives (status 5002), the first-remote-video-frame callback does not get the remote user's uid. Instead it is handed the wrong values in the wrong slots: width where the uid belongs, then height and an unrelated third parameter. The callback needs the uid, width and height so that listeners can tell which user's video started and at what size.

For status 5002, the handler unpacks `params`. When the array has at least three entries it reads width from index 0, height from index 1 and a third value from index 2. When it has at least four, it also reads uid from index 3. It then calls `onFirstRemoteVideoFrame(width, height.toInt(), third.toInt(), elapseInt)`. So `uid` is parsed but never passed on, and every argument but elapse sits one slot off from what the callback signature expects: a Long uid, then width and height as ints, then elapse. The fix is to pass `uid`, `width.toInt()`, `height.toInt()` and `elapseInt` in that order. `third` has no other use here, so I drop it, and I update the comment to match.

Edge cases stay as they are. With a null array or fewer than three entries, width and height remain 0. With fewer than four entries, uid also stays 0, and the callback still fires. A test should feed a four-element array and check that the callback gets uid from index 3 and width and height from indices 0 and 1. It should also check that short or null arrays produce zeros. I should still confirm that the callback interface's parameter types match this order.